The player activity tests build an AudioService through Robolectric in their setup, bind to it and use it, but they never shut it down. Every test leaves a created, never-destroyed service behind, so whatever the service holds (a media session, a player, anything it registers) leaks into the tests that follow. The fixture should tear the service down at the end of each test, just as it already tears down the activity and releases the playback manager. While in this file, the import block and the fully qualified time-unit references should also be tidied up.

Today the @Before method bindAudioService builds the service with Robolectric.buildService(AudioService.class).create(), takes the instance with get(), calls onBind with the intent and keeps only the returned binder, cast to IAudioService. Nothing holds the controller. So the @After method can only pause, stop and destroy the activity controller, if there is one, and call PlaybackManager.getInstance().release(). The service's onCreate runs every time, but its onDestroy never does.

That imbalance matters because a service usually gets its resources in onCreate and frees them in onDestroy. Without the destroy call, every test leaves a live AudioService behind. Anything it registers or holds stays around, and state could carry from one test into the next, which makes failures depend on the order the tests run in. The fix is to keep the ServiceController in a field, set it up the same way in bindAudioService, get the binder through serviceController.get().onBind(intent), and call serviceController.destroy() in the teardown.

I put destroy after the activity is torn down and after PlaybackManager is released. The activity may still be bound to the service, and shutting the client down before the service is the natural order. Releasing playback first also means the service is not torn down while the manager is still using something it owns. I could call onDestroy() directly on the saved instance instead, but going through the controller keeps Robolectric's lifecycle tracking consistent, and it matches how the activity side already uses ActivityController. The field is always assigned in @Before, so the teardown needs no null check. The activity controller does need one, because some tests probably never start the player. If the binding setup throws before the assignment, the teardown would throw a null pointer exception, but that only hides an error that is already there.

The rest is housekeeping. The test method's two ShadowLooper.idleMainLooper calls spell out java.util.concurrent.TimeUnit in full. I will import TimeUnit and use the short name, and add the import for ServiceController. The android imports are out of order: Dialog comes after AlertDialog but before Application, and SharedPreferences and PixelFormat are stuck among unrelated packages. I will sort them alphabetically. None of this changes behavior.

No new test is needed. What matters is that the existing ones still pass with the service being destroyed. In particular, the end-of-list case should still see player.isFinishing() after the 120-second idle, and the earlier assertions on the time and seekbar should hold. If destroying the service exposes a problem in AudioService's own onDestroy, for example releasing something twice after PlaybackManager has already released it, that is worth catching here. It could also mean the order of the teardown calls needs another look.